The schedule collection query model types its list fields as lists of nullable elements. That covers items, cardCtas, the various channelLabels lists and resolverParams. Every consumer then has to filter out or null-check entries the backend never actually sends as null. Sibling query models and their response adapters are moving to non-null element types, so this model is now inconsistent with them. The wanted outcome is for these lists to stay optional as a whole while their elements are non-null, so callers can iterate them directly.

Today MPlayScheduleCollectionQuery declares several list properties with nullable elements. These are ItemsConnection.items as List<Item?>?, cardCtas as List<CardCta?>?, the channelLabels fields on the card variants (ChannelLabel through ChannelLabel3), and OnPlaceholderItem.resolverParams as List<ResolverParam?>?. cardImages in the same class is already List<CardImage>?, so the class is inconsistent even within itself. The other query models being updated alongside it, the generic collection, listing page and paginated collection ones, are switching to non-null elements. I want the schedule collection model to match them.

I keep the outer list nullable everywhere, because a missing field is still a legitimate response shape. Only the element nullability goes away. I would rather not keep the nullable elements and push filterNotNull into callers, because that spreads the same cleanup across every consumer.

The edge case is a response that does contain a null entry. The model can no longer hold one. Whatever adapter parses this query has to either reject that case or drop those entries, and I still need to check which it does. The adapter's local variables and list adapters for these fields must change type in step with the model, or it won't compile. That mirrors the change being made in the generic collection adapter. Callers that currently use safe calls or filterNotNull on these elements will compile with warnings, and I should tidy them where I touch them. A test should parse a schedule collection response with items, CTAs, channel labels and resolver params. It should check that the elements come back as non-null values, that an absent list stays null, and it should pin down the chosen behaviour for a null element.